The "connectivity_Flags" extra on digilab broadcasts is written and checked as bare numbers (1, 2, 3) in the broadcaster and in every receiver. Nothing says what each number means. I want each value named once and used by that name everywhere, so senders and receivers cannot drift apart unnoticed.

In DigiLabApiImpl, submitExperimentSuccessful reads "connectivity_Flags" and compares it with a literal 2. It then casts the DataPacket extra and checks that cmdType is 2. The only clues to the meaning are comments elsewhere: 1 is a state id, 2 is a DataPacket, 3 is a call parameter. DigilabBroadcaster writes the same literals, and several receivers repeat them. These include CameraFragment, TeachingReceiver, TeachingFragment, MicroImageActivity and MainActivity.

I will define the flag values once in ConnectivityState in the digilab net package. Every put and compare will then use that definition. I prefer this to a flags enum because an int extra across process boundaries has to stay a plain int, and external receivers compare against it. The numbers themselves must not change. Here I only replace the 2 and add the import. The cmdType literal stays as it is, along with the unchecked cast of a possibly null packet. A test should confirm that a flag-2 intent with cmdType 2 still returns true.